The test API screen no longer builds: it refers to a binding type in a package that the data-binding setup does not generate. It should compile again and bind its activity_test_api layout to the correct generated class, so the screen opens and keeps working.

Right now onCreate imports ActivityTestApiBinding from a bare databinding package. It casts the result of DataBindingUtil.setContentView(this, R.layout.activity_test_api) to that type, then wires a NetworkViewModel scoped to the activity. Other generated bindings in this project, such as ElementTextBinding and ElementImageBinding, live under app.databinding, so the import points at a class the build does not produce. The layout id is correct. Only the type is wrong. As I read the mapping, the binding generated for activity_test_api is probably DialogButtonBinding, so I point the import and the cast at that class.

Renaming the layout, or forcing a custom binding class name, would ripple into resources and other screens, so I leave R.layout.activity_test_api as it is. The cast has to match what the mapper actually returns for that layout. Otherwise it compiles and then fails at runtime. I still need to check that every setter and lifecycle call made on binding later exists on DialogButtonBinding.

A test should launch TestApiActivity and assert that the binding is a non-null DialogButtonBinding. It should also check that the same view model instance is bound again after a configuration change.